The floating audiobook player window and the audiobook manager no longer build against the reworked playlist model, the page base class and the draggable layout. Call sites should be brought in line with those shapes so the app compiles again. The player must keep working as before: vertical-only dragging, jumping to or opening the audiobook page, and showing the time and chapter title.

Right now the dialog reads playlist state through accessor calls: `getCurrentTimeString()`, `getCurrentChapter()` and `getLocalPageUrl()`. The manager calls `isCurrentEnd()` and assigns `currentTimeElapsed` directly. The dialog also checks `page is BasePage<*>` and registers dragging through `setMoveListener`. These shapes have changed. `BasePage` apparently no longer takes a type parameter. The playlist probably exposes current time string, current chapter, local page URL and end-of-chapter as read-only properties, with the elapsed time now written through `setCurrentTimeElapsed`. The drag layout probably takes its listener as an assignable property.

I am only adapting call sites, not adding wrappers or extension shims that would keep the old names alive, because that would leave two ways to reach the same state. Behaviour should stay identical. The drag still calls `update` with x fixed at `dp2px(0f)` and the given y. The click handler still calls `notifyPlayerJump` when the top page id is "audiobook", and otherwise hides the player and navigates to the local page URL. `syncViewState` still rewrites the chapter title only when it differs. It is worth a look at whether the new setter does more than assign, such as clamping, since the next-chapter and restart paths rely on resetting to 0. Tests should pin down the jump-versus-navigate branch, the restart from chapter 0 once the last chapter has ended, and the time text after a seek.